The product-category adapter that builds each category's row, with an optional banner header and a "pull up to see the next category" footer, calls its view helpers through a utility class whose names say nothing. Layout inflation, screen-width lookup and dp-to-pixel conversion all look like one-letter method calls. That makes the banner sizing and indicator spacing hard to read and review. The same helpers should be called through their descriptive names, matching how the neighbouring adapters and screens are being tidied. Layout, sizing and click behaviour must stay exactly as they are.

Right now the adapter imports `a_2` and uses three of its methods:
- `e0(mContext, layout)` inflates the banner header and the next-category footer into `LinearLayout`s.
- `J(mContext)` supplies the width the banner is scaled from.
- `i(mContext, float)` turns dp values into pixels for the indicator's width, selected width, height, spacing and margins.

It is unclear from the names alone what any of these do. The only way to confirm is to read the surrounding code or the comments, which describe `a_2.J` just as "the value" that the banner takes 228/375 of.

The need here is readability, not a defect. The framework's `ArmsUtils` already exposes these operations under clear names: `inflate`, `getScreenWidth` and `dip2px`. The sibling `ProductClassifyAdapter4` does the same banner setup, and I'm moving it to those names at the same time. Screens such as `FindShopActivity` and `MeFragment` are also getting their base-class and lifecycle calls spelled out, so this file should follow suit. That way anyone comparing the two adapters sees identical wording.

I could add a small local helper in this adapter that wraps the old calls with readable names. That would leave the dependency on `a_2` in place and duplicate what `ArmsUtils` already offers. Swapping the import and calling `ArmsUtils` directly is the smallest change. It keeps every argument as it is: `mContext`, the same layout resource ids, and the same float dp values.

Behaviour has to be identical, so the arithmetic stays untouched:
- The width is the screen width times 228, divided by 375.
- The height is that width times 98, divided by 228.
- Both use integer division, so the rounding stays the same. The existing comment gives 750 as an example, which yields 456 by 196.

The conditions also stay put:
- The header is added only when `getBannerList()` is non-null and has more than zero entries.
- The footer is added only when `position != mData.size() - 1`. That is what keeps `mData.get(position + 1)` in range.

The comment above the width calculation still refers to `a_2.J`. It may be worth rewording, but it has no effect on behaviour.

The other call sites of these helpers need updating wherever `a_2` is still imported. `ProductClassifyAdapter4` needs its own `getView` rename on the view holder as well. I should check that the project's `ArmsUtils` really has `inflate`, `getScreenWidth` and `dip2px` with `(Context, int)`, `(Context)` and `(Context, float)` signatures, and that they return the same types the old methods did. In particular, `dip2px` must return an int, because the indicator setters and `IndicatorConfig.Margins` take ints. If any signature differs, the build will tell me at once.

A test should pin down three things:
- **Banner size:** for a known screen width, the width and height match the 228/375 and 98:228 formulas with integer division.
- **Indicator values:** they match the dp-to-pixel results for 5, 12 and 8 dp at a fixed density.
- **Header and footer:** a category with an empty or null banner list gets no header, the last row gets no footer, and every other row's footer text names the following category's `getName()`.